Compose flow tests that launch MainActivity themselves can leave Compose's GlobalSnapshotManager stuck after a test ends. When that happens, every later compose test in the same run never becomes idle and times out. MomentsFlowTest and several sibling flow tests need to settle the main looper and pending snapshot writes reliably after teardown. They should also share one place for that behaviour instead of each copying it.

Right now MomentsFlowTest has an @After method, settle, that idles the main looper with shadowOf and calls Snapshot.sendApplyNotifications. The trouble is timing. JUnit runs @After inside the rules' statements, so it runs before the compose rule's own teardown. That teardown fires effects that write snapshot state, and their apply message can land on the main looper after our idle. Robolectric then clears the looper, the message is lost, and GlobalSnapshotManager waits forever. EditorFlowTest already avoids this with an ExternalResource at rule order 0, which wraps the compose rule and runs after its teardown. It also idles the looper once more after sending apply notifications.

I'll move that rule into StartSupport as settled() and have each flow test declare it at order 0, with createEmptyComposeRule at order 1. The explicit orders matter: without them the nesting is not guaranteed. I'll drop the @After methods and their now-unused imports (Looper, Snapshot, After, shadowOf) from this file. FriendsTabFlowTest, CameraSendFlowTest, WalkieAndWidgetsFlowTest and EditorFlowTest get the same treatment; CameraSendFlowTest and EditorFlowTest still use Looper elsewhere, so they keep that import. To check it, I'll run the whole suite in one process and confirm that the compose tests which follow these flows still reach idle.